In BalanceBO, the result of checkBalance is stored in a local variable named `ll` in three places: two code paths that walk the voucher balance list, and the method that updates the accounting-system term. The name says nothing, and it is easy to confuse with the digit 11 or with `l1`. This makes the balance-check logic harder to read and review. Each of these locals should get a name that says it holds the list of balance results. Behaviour must not change.

Each of the three spots calls checkBalance on an FmAccountSystemTypeDTO and keeps the returned raw List in `ll`. Two of them test it with `null == ll && ll.isEmpty()` and otherwise iterate it, casting each element to VoucherBalanceDTO. The third checks that the list is non-null, non-empty and that the first element's getStrStatus() is 0. If so, it validates the term numbers and updates the account type. If not, it returns the list to the caller. The only problem here is the name: `ll` hides that the list holds balance results, and in some fonts it reads like a number.

I'll rename it to `balances` in all three places and change nothing else. I'm keeping the raw List and Iterator types, the casts, and the `balDTO` name. Switching to generics or a for-each loop is a wider change that touches how checkBalance is declared. That belongs in its own change, not mixed into a rename. The `null == ... && ....isEmpty()` test looks wrong: if the list is null it throws, and if it is empty it falls into the else branch. It needs a separate look. A rename that silently changed that logic would be hard to review.

Each `ll` is a method-local variable, so there is nothing to update outside these methods. I still need to confirm that no other variable in those scopes is already called `balances`, so the rename doesn't shadow or clash with anything. No new test is needed beyond compiling and running the existing balance-check tests. Their results should be the same as before.